The packet-reading loop in SocketClient uses throwaway local names like `temp` and `msg1`, which make it harder to follow what is being allocated and what is being dispatched. Rename them so the code says what they are, without changing how packets are read or handled.

In the read loop, once the four-byte length header is parsed and checked, the code allocates a fresh buffer sized at the smaller of `packetLength` and 8192. It writes the length bytes back into the first four positions and assigns that buffer to `packetBuf`. That local is called `temp`, which hides that it is the new packet buffer. Later, a complete buffer is wrapped in a `PacketMessage` named `msg1`, as if there were several messages, and passed to `processor.processData`. I am renaming these to `newPacketBuf` and `packet`.

This is a pure rename. The allocation size, the `System.arraycopy` of the length, the reset of `readed` and `totalLen`, and the later reset to a four-byte buffer all stay the same. I keep the locals rather than inlining them, because the named buffer makes the header copy readable. Both names are scoped inside the loop, so nothing else refers to them. Existing packet-handling tests should pass unchanged.